The blocked-user countdown screen no longer fits the current Stella design-system API, which has renamed the scaffold, bottom bar, column, button and card parameters and moved the spacer. Other screens are being moved onto it at the same time. This screen should use the current API with its layout, button action and test tag kept as they are. Its first-visible analytics should also report the blocked SMS user event instead of a blocked-screen screen view, so the tracking matches what the product wants to measure.

Today StateContent builds a StellaScaffold with `bottomBar`. It passes `scrollState` into StellaBottomBar and StellaColumn, and `paddingValues` into the column. The Button uses `title`, `ButtonTypes.Primary()` and `ButtonColors.App()`, and the Card takes an `elevation`. The spacer is imported as `stella.content.StellaColumnSpacer`. All of these are the old names. The library now expects `bottomBarSlot`, `stellaScrollState`, `innerPadding`, `text`/`buttonType`/`color` on Button, and a spacer under `stella.content.component`. The other screens moving with this one use the same mapping, so I follow it here.

For the spacer I import `StellaSpacer` under the alias `StellaColumnSpacer`, as the other screens do. That keeps every call site in the body unchanged. For the button I pick `ButtonTypes.medium` and `ButtonColors.primary`, which is the mapping the other screens use for a main action. The old `App()` colour may not look exactly like `primary`, so the rendered button is worth a visual check.

The Card is the uncertain part. It no longer takes `elevation`. I am passing `Theme.dimens.elevation` to `borderWidth` so it still compiles, but a shadow and a border are different things. I need to check how the new Card renders this and whether a dedicated border dimension exists.

The tracking call also changes, from `trackScreenView(OnboardingTrackingKey.blockedScreen())` to `trackEvent(OnboardingTrackingKey.smsUserBlocked)`. It still runs from `onFirstVisible` through the scaffold modifier, so it should fire once per first appearance. Any other place that uses `blockedScreen()` may need a look. The `testTag` "BlockedScreen_button_customerServiceButton" and the `onClickButton` wiring stay the same. A test should check three things: the button with that tag calls `onClickButton`, first visibility sends exactly one `smsUserBlocked` event, and the phone number text still appears exactly as given in the state.